The current-wind value is named inconsistently ("win" instead of "wind") in the weather model and in the code that produces and displays it. This makes the code harder to read and search. The name should be spelled out as "wind" wherever it appears, and the displayed behaviour should stay exactly as it is.

The pager adapter fills the current-wind field and the today and tomorrow wind slots from `allWeather.getWinNow()`. When the hour is before 18, `WeatherActivity.isWeatherUpdate` is set and the data is not yet updated, today shows `getWind0()` and tomorrow shows the current wind. Otherwise today shows the current wind and tomorrow shows `getWind1()`. The helper that parses the JSON builds that value and stores it with `setWinNow`. Its locals are also named `winDirection`, `winScale` and `strWinNow`. All of that sits beside `getWind0/1/2`, so "win" is just an abbreviation that breaks the pattern.

I'm renaming the accessor pair to `getWindNow`/`setWindNow` and the helper's locals to match. I'm doing a straight rename rather than keeping the old accessor as an alias, because keeping both names would leave the inconsistency in place. The model's field and accessors change too, along with any other caller. I still need to search the whole project for "WinNow" so nothing is left pointing at the old name. Every branch must keep the same slot assignments, including the "l3" equals "0" case that shows only the scale. A test should check that the wind texts come out the same in both branches of the before-18 check.